The wallpaper store list has three problems. When it is shown in a staggered grid, the "loading more" footer sits in a single column and does not stretch across the whole list as it does in the regular grid. The adapter also calls the permission, image-loading, download and scheduler libraries through short, unclear method names, which makes the code hard to read and to keep in line with those libraries. Finally, the host screen has no way to give the adapter a parallax file-name suffix. The footer should span the full width, the calls should use the libraries' public names, and the suffix should be settable.

The adapter builds its footer in onCreateViewHolder under TYPE_FOOTER. It inflates item_loading_more against the RecyclerView, keeps the newest LoadMoreViewHolder in loadMoreHolder, and does nothing else with the view. On a GridLayoutManager a span lookup already makes the footer cover every column. A StaggeredGridLayoutManager has no span lookup, so the footer lands in whichever column is next. The fix goes at inflation time. Because the view is inflated with the RecyclerView as its parent, its layout params come from the active layout manager. If they are StaggeredGridLayoutManager.LayoutParams, I call setFullSpan(true). Guarding with instanceof leaves the plain-grid path exactly as it is. I could do the same in onViewAttachedToWindow, but setting it once at creation is enough, because a footer holder keeps its layout params while it is recycled under the same layout manager. If the layout manager is ever swapped at runtime, new holders should be created anyway, though that is worth checking.

Most of the other edits are renames. Today the adapter calls rxPermission.b and rxPermission.a, a Glide chain written as b.c.a.m.b(context).a(url) followed by d, b_5, a_9, a_12 and a, FileDownloader's task.a, and c.a.i.b_2.b() as the subscribe scheduler. I am switching these to request, isGranted, Glide.with(...).load(...), centerCrop, placeholder, error, skipMemoryCache and into, plus setListener and Schedulers.io(). The behaviour I mean to keep is the same: centre crop, the mul_store_load_fail drawable as both placeholder and error image, memory cache on, and the listener attached before start(). The same renames are going into the dialog, the activity and the fragment so the whole package reads one way. The retrofit call becomes getWallpapersPaged, so the wallpaper API interface has to declare that name with the same arguments.

Several private methods become package-private and final, with new names. handleItemClick becomes check64BitSupport, downloadPreview becomes downloadPaper, prepareWallpaper becomes unzipAndLaunchPaperService, and unzipWallpaper becomes checkPermission64To32. The listener and consumer classes receive this, so they probably call back into these methods. I still need to confirm that each collaborator uses exactly these names. Some of the names say little about what the bodies do; the first one only opens the download page and logs. The doc comments on the unzip and prepare methods stay, so the behaviour stays described. The prepare chain's consumers become UnzipCompleteConsumer and UnzipErrorConsumer. Those classes must exist with the same constructor shapes as PaperReadyConsumer and PaperFailConsumer had.

Next is the suffix. I am adding a parallaxFileNameSuffix field and a package-private final setter next to setListener. For now the adapter only stores the value. Where it gets used when building paper file names, and what should happen when it is null, still needs a look before anything relies on it.

Related changes elsewhere are part of the same pass. LwpFragment's OnLoadFailedListener gains a default onLoadFinished, so existing implementers still compile. The fragment also looks up netWorkStateLayout and retryButton after the network-error stub is inflated.

For tests, first attach the adapter to a RecyclerView with a StaggeredGridLayoutManager and check that the footer holder's params report isFullSpan. Second, with a GridLayoutManager, check that the footer still spans through the lookup and that its params are not changed. Third, with Glide mocked or a test image loader, check that a failed preview URL ends on the fail drawable. Fourth, check that downloadPaper attaches its listener before start, and that a loading-more request subscribes on the io scheduler and delivers on the main thread.